The gen-task list screen refers to its pull-to-refresh container and its list by view-binding names that probably no longer match the ids in its layout, so the code cannot resolve them. The same mismatch exists in several other paging screens. The screen should use the names the layout actually generates so that it compiles again, with refresh, footer and scroll-to-top behaviour unchanged.

GenTaskFragment sets up its SwipeRefreshLayout through binding.refreshLayout: the accent colour, and an adapter.refresh() listener. It sets up its RecyclerView through binding.listView: clipToPadding off and the FooterPagingAdapter wrapper. The spinner is stopped on a refresh error and in invoke() after pages update, and the list scrolls to position 0 when currentPage is 1. View binding names its fields after the layout ids, and the ids in FragentGenTaskBinding's layout are probably refresh and list. That would leave every one of these references unresolved. I will rename the references rather than the layout ids. Other screens that share these ids, such as UnlockCardsFragment and ChatMomentCardsFragment, need the same renames.

The logic stays exactly as it is. Only the receivers change, in both the setup block and the two callbacks, so no reference to the old names is left behind. Each screen has to be checked against its own layout, because the ids differ between layouts: AuthorsActivity, for example, uses srlRefresh. I still need to look through the rest of the project for stray refreshLayout or listView references. A compile is the real check. A quick UI test should confirm that pull-to-refresh stops the spinner and that a refresh returns the list to the top.